Clean up unused code in the custom views and generated helpers. ExpandableItemIndicator carries a code-only constructor, a three-argument constructor and a setExpandedState method that nothing calls. That dead surface adds noise and maintenance cost. The view should keep only what layout inflation actually uses.

ExpandableItemIndicator extends FrameLayout and has three constructors. Each one calls onInit, which chooses between an animated and a non-animated Impl via shouldUseAnimatedIndicator and then initializes it. It also exposes setExpandedState, which forwards to mImpl. In this project the view is probably only inflated from XML, so only the (Context, AttributeSet) constructor is reached. It passes 0 as defStyleAttr to onInit. The one-argument and three-argument constructors and setExpandedState appear to have no callers. I still need to search the whole project, including layouts and any adapter code, to confirm that nothing toggles the indicator through setExpandedState.

I am removing the unused members rather than marking them deprecated, because dead code is the whole problem. onInit and shouldUseAnimatedIndicator keep their defStyleAttr parameter because subclasses may override shouldUseAnimatedIndicator. The same sweep removes the code-only constructors from the other custom views and the unused context_ fields and Context-based intent builders from the singleton and activity helpers. A check should confirm that XML inflation still builds the indicator with the right Impl and that the project compiles.